In the lottery draw screen, the flag that marks a draw paid for by a leftover credit is called `usingAdDraw`. The name suggests a draw unlocked by watching an ad, which is the opposite of its meaning. It should be renamed so anyone reading the error-counter bookkeeping understands it. This belongs with other naming cleanups in the welfare module. Behaviour must stay exactly as it is.

Right now `usingAdDraw` is set to true only when `UserPreferences.adLotteryErrorNum > 0`. That positive counter is a credit left by an earlier failed draw, and in that case `viewModel.doLottery()` runs without an ad. When a prize comes back, the flag is cleared and the counter drops by one. On both failure paths (the error reply and the failure callback), the counter rises only when the flag is false. So the flag means "this draw spends a stored credit", yet its name says "ad draw", and it reads backwards next to the `showRewardedAd()` branch. I'll rename it to `usingDrawCredit`. That fits the existing comments, which already talk about credits.

This is a plain rename of a private field. I'll update every reference in this class: the declaration, the credit branch, the success clearing, and both `!usingDrawCredit` guards. No condition, counter step or ordering changes. `adLotteryErrorNum` keeps its name for now, because it probably lives in shared preferences and renaming it could need a key migration, which is outside this cleanup. The sibling renames in the welfare adapters and fragment are in the same spirit. A test should pin down the existing behaviour. A failed draw paid by credit leaves the counter unchanged. A failed draw paid by an ad raises it by one. A successful draw paid by credit lowers it by one and clears the flag.